When the navigator tree selection changes and reading item properties fails, the error is silently swallowed. The selected ID vectors can be left partly filled, so later actions work on an incomplete selection with no trace of why. Failures should be visible and leave no partial selection.

In valueChanged, CAENavigatorPanelAdapter calls super.valueChanged and then, inside a try, reads the selected contexts from navigatorTree to fill vecSelectedIDs and vecSelectedRevIDs. The catch block is empty, as the existing comment admits. So if an exception is thrown partway through the loop, the vectors keep whatever entries were added before it, and nothing is reported. Code that later reads these vectors sees a selection that does not match the tree.

In the catch I will set both vectors to fresh empty Vector instances and print the stack trace. Emptying both is better than trying to roll back only the last entry. It keeps the two vectors consistent with each other, and an empty selection is easy for callers to notice. I will reword the comment to match. Callers that expect a non-empty vector after a selection event probably need a look, since they can now see empty ones. A test should force a property-read failure partway through and check that both vectors come out empty.